When debit advice letter generation fails, the generator does not notice it. A null result crashes the logging before the failure check runs, an empty result is never flagged, and the exception is only logged. Failures should set the advice check flag and reach the caller.

Right now, after generateLetter returns lFileObj, the debug log calls lFileObj.list(). That throws a NullPointerException when the result is null, and it says nothing useful when the result is a plain file. The failure check then compares the File to "" with equals, which can never be true, and tests for null only after that call. So the branch that puts "T" into DFD_PE_COM_PARAM_CR_ADV_CHECK never runs. The catch block logs the exception as fatal and swallows it, so the caller goes on as if the advice was produced.

I will log the object itself, and test for null before anything else touches it. An empty path counts as a failure too, which getPath().equals("") checks. In the catch I keep the fatal log and then rethrow e, so the failure reaches the caller and is not lost. I still need to check that the method signature allows a checked exception to escape, and that callers are ready to handle it. A test should cover three cases: a null result sets the flag without crashing, an empty path sets the flag, and an exception from generateLetter reaches the caller.